In the product bottom sheet, Add to playlist on a search result such as an album does not get through to the playlist picker, so the album's songs never reach a playlist. The sheet's other follow-ups, such as making a playlist public or private, also do not land as they should. Tapping Add to playlist should show the loading dialog while the items load, then open the picker. The chosen playlist should get the album's songs.

Today the presenter sends the results of the add-to-playlist request (kinds 27 and 28), the mix fetch (kind 29) and the visibility change (kinds 9 and 11) to PresenterCallback. fetchItems wraps getTracksForDownload in a DoOnSubscribeObservable that uses BottomSheetCallback kind 12, and only then calls applySchedulers. Those kind numbers probably mean something else inside PresenterCallback; its kinds 1 and 2, for example, belong to the player settings. If so, the sheet's results end up in the wrong handler, or in none. The callback this presenter's kinds belong to is probably BottomSheetCallback, and all five result callbacks should move to it.

The subscribe side of fetchItems needs a separate fix. SubscribeCallback's own documentation says kind 12 shows the product sheet's loading dialog while its credits load, so fetchItems should use SubscribeCallback kind 12 and not BottomSheetCallback. I will extend that documentation to cover the items (fetchItems) as well. The ordering also matters. When applySchedulers comes after the doOnSubscribe wrapper, the subscribe hook probably runs on whatever thread subscribeOn picks, and it touches a dialog. So I will apply the schedulers to the items first and wrap that, which probably lets the hook run on the subscribing thread.

Visibility also depends on the sheet type. OwnerTypeMapper should keep a verified owner on PLAYLIST_VERIFIED_OWNER whatever the profile's visibility, since that is the type whose Make public and Make private changeVisibility takes. A Robolectric test should do the following: long-press an album in search, tap Add to playlist, wait for AddToPlaylistSheet to show, choose an owned playlist, and check that the playlist then holds the album's songs.